Exporting a map that has no source extract query to Informatica currently fails or produces broken XML, because the missing query is never treated as empty. Such a map should export normally, with an empty "Sql Query" attribute on its source qualifiers.

When InformaticaUtil writes each source qualifier, it builds the "Sql Query" TABLEATTRIBUTE from getSourceExtractQuery(). It runs that value through StringEscapeUtils.unescapeHtml and then escapeXml, so the query is not escaped twice. A map created without an extract SQL probably has a null query. Depending on how those helpers treat null, the export either breaks or writes something that is not an empty value. The comment says every qualifier gets the same query, so one null check at this spot covers all of them. I want null to become an empty string before it reaches either helper. That is simpler than changing how maps are stored, and non-null queries keep their current escaping.

In EtlExportsTest I build a plain map with no SQL, add one source/target row (EMP.EMP_ID to DIM_EMP.EMP_KEY), and call exportInformaticaLink. The test then asserts that the returned content contains the literal `<TABLEATTRIBUTE NAME="Sql Query" VALUE=""/>`, so an empty query is what a missing one turns into.